Some parameter names in the check-handling models are misleading or break Java convention. The third argument of submitCheck is called times but does not count anything, and list takes a capitalised Code. These names should describe what the values are, so that readers and implementers of the contract are not misled.

In this model, submitCheck(String personNo, SubmitInfoCheckRequest, int times) sets personNo and setp on the caller's request before encoding it. The name times suggests a retry count, but the value tells where the request comes from, so requestFrom fits it better. list(String Code) passes its argument straight to setDistType. An uppercase parameter name reads like a type or constant, so it becomes code. Both methods are overrides, and renaming a Java parameter changes neither the signature nor the behaviour, so callers and the contract interface still compile as they are.

The sibling HandleCheckModel has the same submitCheck and list parameters, so I give it the same names to keep the two consistent. CheckRecordingModel's getPageList gets pageNum and checkCycleCode to match the setters they feed, and its comment changes to follow. The contract interfaces probably use the same stale names and still need a look. Because nothing changes at runtime, no new test is needed beyond a clean build.